The company second-hand house search activity names its fragments with stray numeric suffixes. The history fragment field is historyFragment2, and the locals for the tips fragment and the search container are tipsResultFragment2 and searchFragment2. There is no first or third variant for these numbers to tell apart, so a reader wonders whether another instance exists somewhere. The sibling rent-house and rent-client search activities have the same habit. I want the names in this activity to plainly describe what each fragment is. Behaviour should stay exactly the same, so the search screens are easier to read and maintain.

In onCreate, this activity builds four fragments and hands three of them to the base class. The history fragment is stored in the field historyFragment2. It is given a bundle with search_history_type 1 and show_tab false, has setShowHouseType(isQueryByMobile()) called on it, and gets a click listener that forwards to onAccurateSearchClick. The tips fragment is a local, tipsResultFragment2, with type 1 and a CompanySecondAndRentHouseSearchTipAdapter. The search container is a local, searchFragment2, a BaseSearchFragment linked both ways with houseSearchFragment. Later, applyNameAndId saves picked names into historyFragment2, but only for non-mobile searches that have an id. The "2" suffixes carry no meaning; I can't tell why they are there, and they make readers look for a sibling that doesn't exist.

The fix is a pure rename: historyFragment2 to historyFragment, tipsResultFragment2 to tipsResultFragment, and searchFragment2 to searchFragment. The short, unsuffixed names fit because each fragment is the only one of its kind in the class, and they match the base-class setters each is passed to (setHistoryFragment, setTipsResultFragment, setSearchFragment). I'm not changing the Javadoc or the inline comments, because none of them mention the old names. I'm also not restructuring the wiring or turning locals into fields. The history fragment stays a field because applyNameAndId needs it; the other two are only used inside onCreate and stay local.

The one edge case is name collisions. The new local searchFragment shares its name with the base-class setter setSearchFragment, but that is a method, not a field. I should still check that AbsSearchActivity doesn't expose a protected field called searchFragment, historyFragment or tipsResultFragment, which the new names would shadow. The history field is referenced in both onCreate and applyNameAndId, and both references have to change together. A missed reference would fail to compile, not misbehave.

The same clean-up belongs in the two sibling activities. CompanyRentHouseSearchActivity's searchFragment3 becomes houseSearchFragment, matching the field already used here. CompanyRentClientSearchActivity's searchFragment2 becomes clientSearchFragment. There is no new behaviour to test. The checks are that the project compiles, and that on the second-hand house search screen the history list, the tips, and saving a picked non-mobile entry with an id into history all still work as before.